Element lookups in the circle–circle intersection class go through the generic two-argument getElement on the owning object list, passing an index and an expected class. At the call site this reads like a plain index fetch, not a class-aware lookup. The circles and the prototype implementation should be resolved through the list's explicitly class-named lookup, like the neighbouring intersection classes, with no change in behaviour when reading saved figures or copying into a prototype.

Right now CIntCercleCercle resolves its two circles, cc and cc_, in three places. In read, the indexes come from readIndex. In readData, they come from readInt. In the prototype copy, they come from listeSource.getIndex. Each place then calls getElement(no, CCercle.class), or getElement(no2, CImplementationProto.class) for the prototype implementation, and casts the result. The problem is naming, not behaviour. CListeObjets also has an index-only lookup, so the overloaded name hides which calls are meant to be class-aware.

CListeObjets is gaining two thin wrappers, getElementOfClass and getObject. Both simply delegate to getElement(i, c), so swapping the call changes nothing at runtime. I'm using getElementOfClass here because CIntDroiteCercle, CIntDroiteDroite and CIntegrale are moving to it in the same sweep, and these intersection classes should stay uniform. getObject is what the transformation-style classes such as CInversion and CPointParMultVect are adopting. I'll leave them alone. The read order (cc, then cc_) and the casts stay exactly as they are, so saveTo and the stored format are untouched.

Negative or stale indexes behave however getElement(i, c) already handles them, because the wrapper passes straight through. I'm not adding any checks. Remaining two-argument getElement callers in other classes probably still need a sweep. A test should load a saved figure containing a circle–circle intersection through both read paths and check that cc and cc_ come back as the same circles. It should also copy the object into a prototype target list and check that the circles and the CImplementationProto resolve to the target's elements at matching indexes.